The card wallet's club coupon flow has no test coverage. For a logged-in user such as Han Mei (userId 1002), the wallet's club coupon tab should list her coupons, and the club afternoon-tea voucher should appear first. Tapping its "use" action should send a use request that carries the coupon's id and her user id, and the wallet should then reload its ticket list. We want a test that pins down this path. A regression could quietly stop coupons from being redeemed, or leave a stale list after redemption.

The voucher test class already drives VirtualOrderListActivity through Robolectric with a cached User and a stub server. An existing test finds the VirtualCardVipFragment, lays out its RecyclerView and clicks a bottom button to check navigation to InvalidVipCardActivity. Nothing yet covers the other fragment in the wallet, VirtualCardMaFragment, which holds the club coupons. Its use action calls the server, so a broken request body or a missing refresh would currently go unnoticed.

I'll follow the same pattern as the VIP test. I set up PicassoProvider and put a User with userId 1002 in ACache, then build the activity. Next I wait until a VirtualCardMaFragment exists with a non-null view, and take its R.id.recyclerview. The stub data for this user probably returns three items, so I wait for an item count of exactly 3 before measuring and laying out at 1000×4000. That makes findViewHolderForAdapterPosition(0) non-null. I check that the first item's coupon_item_tv_name reads "俱乐部下午茶代金券", so I know I'm clicking the right coupon. That matters because the next assertion depends on the id 501 from the stub fixture.

After clicking coupon_item_tv_use, I wait until the server has received two requests that start with "POST /api/club/activity/order/ticket/1002". The first is the initial load. The second proves the fragment reloaded after the use call. Counting requests seems more robust than inspecting the adapter, because the reloaded data may look identical. I then read the "POST /api/club/activity/order/use" request and assert that it contains "\"id\":501" and "\"userId\":1002". Checking the body with substring matching avoids tying the test to field order.

The test needs imports for android.view.View and VirtualCardMaFragment. The stub server fixtures probably need to already serve the ticket list for 1002 and accept the use endpoint. I'll need to confirm that, along with the exact layout ids in the coupon item.